The sticker code still uses its own StickerItem model, while the mail app has a shared sticker model under net.daum.android.mail.command.cinnamon.model.sticker. Two parallel types for the same data drift apart. The sticker DAO and its callers should use the shared model instead.

StickerDAO builds each sticker row with makePackageItemWithCursor. It creates an empty net.daum.android.sticker.model.StickerItem and fills it through four setters: id from cursor column 0, image from 1, pack from 2 and image URL from 3. The shared StickerItem under net.daum.android.mail.command.cinnamon.model.sticker is probably built through a constructor rather than through setters, so the setter style won't carry over. I'll change the import and have the method return a new StickerItem built from the same four cursor values in the same order. The column mapping stays exactly as it is now.

The old type is imported throughout the sticker code: RecentDAO, PackageDAO, the adapters, the views, StickerUtils and the mail compose screens. Each of those needs the same import swap, or they will pass one type where the other is expected. It still needs a look whether the shared class keeps the same getter names those callers rely on. A test should read a cursor row and check that id, image, pack and imageUrl each land in the matching field of the shared model.